Unassigning a variation group reports success and drops the local row whenever the session hasn't expired, even when the server answers with an error. Server-reported errors should fail the call through the error callback, and the local row should stay so the local copy matches the server.

Right now UnassignVariationGroupTask treats only an expired session as failure. When manager.handleSessionExpiry(response) is false, it goes to the else branch. That branch deletes the local variation group and leaves success true, even if the BaseResponse carries an error such as an unknown-id reply. The caller sees true, and the local database has lost a row the server still holds. I'll add a branch after the expiry check. When the response is non-null and getError() is non-null, it calls failureCallback.onError with an InvalidParameterException built from the error message, sets success to false, and skips the local delete. Expiry keeps priority, and a null response keeps the old path. That null case probably still needs a look.

The same flaw exists in DeleteCampaignTask, DeleteResponsePointTask and AssignResponsePointsTask, so they should get the same branch. The TestCreationManager javadocs and the comment in this task need updating to match. A test should create local rows the server doesn't know and run each task. It should assert that no result is delivered and that the error is an InvalidParameterException carrying the server message. It should also assert that every local row is still present afterwards.